In AddAppActivity, isSystemApp decides whether a package is a system app by checking its application flags against a bare literal 1, with an inverted ternary and a comment that explains what the number means. Readers have to trust that comment. The check should state its meaning directly and behave exactly as it does now.

Today isSystemApp reads getApplicationInfo(packageName, 0).flags, masks the value with 1, and returns the result through a ternary. The ternary yields false when the masked value is not 1 and true otherwise. Any exception, such as a package that cannot be looked up, leads to true. The code is correct, but 1 only means FLAG_SYSTEM because a comment says so, and the ternary makes a simple boolean test hard to read. I am replacing the literal with ApplicationInfo.FLAG_SYSTEM and returning the comparison directly, which needs the ApplicationInfo import. The same kind of cleanup is going into AppUtils, which gets named constants for the density divisor and the package-info flag.

FLAG_SYSTEM is a single bit, so comparing the masked value with the flag itself gives the same result as != 0. The behaviour stays identical, including the catch branch that still returns true. A test should pin this down: flags 0x81 gives true, flags 0 gives false, and an unknown package name gives true.